The login step after registration builds its JSON media type with `MediaType.b(...)`, which is not OkHttp's public API. This breaks compilation across the auth and account screens. The request body should be built through the library's public calls so these screens compile and send JSON requests again.

In RegisterSucActivity, the post-registration login encrypts the login info and serializes the user with Gson. It then creates the request body with a media type from `MediaType.b("application/json; charset=utf-8")`. That single-letter method is not what OkHttp3 exposes. The public factory is `MediaType.parse`, which takes the same content-type string and returns a `MediaType` (or null for an unparseable string, though this literal is well formed). So the fix is to call `parse` with the identical string. The content type, the Gson body and the `userLogin` call stay exactly as they are.

I'm not adding a shared JSON constant. The same pattern repeats in RegisterActivity, QuickLoginActivity, PwdForLoginActivity and RollInAccountActivity. The sibling files get the same one-line `parse` fix, plus matching renames to public names for SweetAlertDialog, EventBus and the title bar listener. Those call sites probably all need attention before the build passes. A useful check is a request test asserting the body's content type is `application/json; charset=utf-8`.